Every Robolectric screen test in the SDK repeats the same setup and teardown for the fake loyalty backend. Each one starts a LoyaltyBackend, points the "loopsdk.baseUrl" system property at it before each test, then stops the backend and clears the property afterwards. Because this is copied into every test class, it is easy to get wrong or forget in a new test. A missed teardown can leak the base URL or a running server into later tests. The backend lifecycle should be defined once and reused the same way by every test class.

Right now HomeCouponsTest builds a LoyaltyBackend as a field. Its @Before method starts the backend and sets the "loopsdk.baseUrl" system property, then prepares Prefs, saves the member id "M-1001", launches LandingHomeActivity and waits for the tier text and the coupon and earn-zone lists to fill. The @After method stops the backend and clears the property. LoopSdkStartTest, OffersScreenTest, the quiz, scratch card and survey tests all carry the same pair of steps, so the backend lifecycle is copy-pasted boilerplate mixed into each class's own screen setup.

A base class would also remove the duplication, but the test classes already differ in their setup, and inheritance locks them into one hierarchy. A JUnit rule, BackendRule, exposed through @get:Rule, wraps each test in start and stop plus setting and clearing the property. It composes with any existing @Before. Ordering matters here. JUnit applies rules outside the @Before methods, so the backend is running and the property is set before openHome launches the activity. That keeps the activity's first network calls pointed at the fake server. The tests still reach the server as `backend`, so I keep a private getter that returns backendRule.backend and the test bodies stay unchanged.

In this file, startBackend becomes openHome and keeps only the Prefs and activity work. The After import goes and the Rule import comes in. The other classes get the same treatment. The existing assertions are the check: if they pass unchanged, the rule reproduces the old lifecycle.